The adapter and SDK version support checks are called through `SeqUtils`, a utility whose name has nothing to do with versions. That makes the checks hard to find and to reason about. Version-support logic should live in a helper whose name says what it does, without changing behaviour.

In `MediationUtils`, two paths decide whether a mediation network is usable. The adapter path takes `adapterSdkVersion` from `getSdkVersions(adnName)` and passes an empty string when no versions are reported. The SDK path first confirms the entry class loads with `Class.forName(configAdapter)` and then checks the version from `getSdkVersion(adnName)`. Both hand the final decision to static methods on `SeqUtils`, and that name says nothing about versions. I want these checks to sit in a dedicated `VersionUtils` class. I will keep the method names `isAdapterVersionSupported` and `isSdkVersionSupported` and the argument lists exactly the same, so the call sites change only in the class they call.

Around the calls, the empty-string fallback and the `ClassNotFoundException` → false handling stay as they are. The methods need to move, or be re-exposed, in `VersionUtils`. Every other caller of the `SeqUtils` versions probably needs updating, and I still need to look at whether `SeqUtils` keeps anything else. Tests should confirm the same results as before for a supported version, an unsupported version, and the empty string passed when no versions are reported.